In the upload background task of UploadService, the local boolean that carries the success result is named `data`. That name says nothing about what it holds and reads like payload content. Give it a name that plainly means "the upload succeeded", with no change in behavior, so the return value is clear to the next reader.

The task takes the first Upload from its argument array and starts with a flag set to false. After posting the file, it parses the result string into a JSONObject and sets the flag only when the optString of "status" equals Status.OK, then returns the flag. The existing comment already explains when false comes back: paused, null upload, postFile returning null or throwing, or a status other than OK. It also notes that startUpFile waits for this value and returns it. The variable's name, `data`, suggests a payload rather than an outcome, which works against that comment. Renaming it to `uploaded` makes the return read as a success signal.

This is purely local. The flag is a method-scoped variable, so nothing outside the method refers to it and callers are unaffected. I'm leaving the redundant ternary and the exception handling alone, because touching them would widen a rename into a logic change. No behavior test is needed. Existing upload tests, if any, should still pass unchanged.